Importing an Excel file with a v3 JSON config fails once the application is packaged as a jar. The config under impexp/imp/ is on the classpath but sits inside the archive, and the import path tries to read it as a plain file on disk. That only works when running from an exploded classes directory, as in the IDE or in tests. The same readExcelByV3Json call should find and parse the named config whether the application runs from a directory or from a packaged jar, because production deployments use the jar.

In ExcelService, readExcelByV3Json resolves "classpath:/impexp/imp/" plus the json name through the injected ResourceLoader. It then reads the bytes with Files.readAllBytes(Paths.get(resource.getURI())). When the resource lives inside a jar, the URI is a jar: URI. Paths.get on that URI needs a zip filesystem to have been opened first, so the read fails. The resource itself is found fine, and only the way the bytes are read is tied to the file system. So I'll read through resource.getInputStream() and FileCopyUtils.copyToByteArray, which closes the stream for me and behaves the same for file and jar resources. After that, java.nio.file.Files and Paths are no longer used in the service, so their imports go. Opening a zip FileSystem from the URI would also work, but it adds lifecycle handling for no gain.

The existing test already covers the directory case. It passes the name "v3.json", passes an inline config, and checks that an empty result comes back in the third case. I want a case that truly runs against a jar. The test can write a small jar into the TempDir with a single entry, impexp/imp/v3.json, holding the same config text as UTF-8 bytes. It then builds a URLClassLoader over only that jar, with a null parent, so the test classpath copy can't be picked up by accident.

Next, the test constructs an ExcelService directly, passing a DefaultResourceLoader on that loader, the autowired ObjectFactory of ExportStaffProgressWriteHandler, and null for the third argument. I'll need to check that null is acceptable for that argument on the import path. Reading the Windows-path workbook with "v3.json" should then give a result similar to the expected array. I'll keep the encoding explicit at UTF-8 on both sides so that Chinese titles in the config survive.